In the XPath evaluation method of XPathExpression, the list that holds the split path steps is a local variable, yet it is named with the "m_" prefix the code uses for member fields. Other locals in the same method use the "v_" prefix. The mismatch misleads readers into thinking the step list is object state shared across calls, which makes the method harder to reason about. The local should be renamed to follow the method's own convention for locals. Evaluation behaviour must not change in any way.

The method declares m_xpathElems as a new ArrayList inside its body. It fills the list with the steps of p_expression. A lone leading "/" becomes its own step, and "//" stays attached to the name that follows. The method then runs each step through an XPathLocationStep over the current node set and clears the list at the end. The variable is plainly local. It is built fresh on every call and never escapes. Its neighbours v_endIndex, v_startIndex, v_resultNodeSet and v_tempRes all carry the "v_" prefix, so "m_" on this one variable is the odd one out and suggests a field that does not exist here.

The fix is a pure rename to v_xpathElems. I am not turning the list into a real field. That would add state shared across calls for no gain, and the code currently relies on a fresh list each time. I am also keeping the trailing clear() call. It is redundant for a local, but leaving it keeps this change a rename with no behavioural difference.

Every use of the name has to change together. That means the declaration, the add of "/", the two add calls in the splitting loop, the size() read, the get(j) inside the step loop, and the final clear(). If any one is missed, the code fails to compile, or it could bind to a member of the same name if the class happens to declare one. I should check the rest of the class for a field called m_xpathElems. If one exists, it is a separate matter and this rename leaves it alone.

Since nothing observable changes, no new test is strictly required. Existing tests covering absolute paths, "//" descendant paths and multi-step relative paths should still return the same node sets. A compile of the class is the main check.